The like/unlike rollback work for a tool in search results can't be handed straight to a coroutine launch the way the other tool actions now can. Callers have to wrap it themselves. It should be launchable directly, in the same shape as its sibling tool coroutines, and keep its current behaviour of rolling back the like state and count on failure.

ToolLikeToggle currently holds the view model, the `liked` flag and the tool, and exposes a plain `suspend fun run()`. It calls the repository, and a null result means success. On an error it updates `viewModel.uiState`. It finds the tool by id, leaves the state alone if the tool has left the list, and otherwise flips the liked flag and moves the count up or down by one. The sibling tool coroutines are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and accept a `Continuation<*>?`. Those include ToolSelector, SendToolInvite, CommentRequestCoroutine and RequestCompletionCoroutine. I'll give this class the same shape rather than wrapping `run()` in a lambda at each call site. That keeps every launch site uniform.

The body moves into `invoke(scope)`. The scope and the completion argument go unused, as in the siblings. Inside the `update` lambda the state probably isn't statically a SearchUiState here, so I cast it, and I cast the tools to Tool. Any remaining callers of `run()` still need a look. Tests should cover these cases:
- A failure with `liked` false and 4 likes gives 5 likes and liked.
- A failure with `liked` true and 4 likes gives 3 likes and not liked.
- Success changes nothing.
- A tool missing from the list is left untouched.